In the play screen, the private helper class named MyWebView is not a WebView at all; it extends WebViewClient. The name misleads anyone reading the setup code. It should be renamed to say what it is, with behaviour unchanged, in line with the other clarity renames going in now.

Right now the activity builds a MyWebView instance in two places and passes it to web.setWebViewClient. That happens once during setup and once inside a button's onClick. The class itself extends WebViewClient and overrides shouldOverrideUrlLoading to call view.loadUrl(url). A reader sees "new MyWebView()" and expects a view, not a client, so the name is the whole problem. I'll rename it to MyWebViewClient, which says what it is. Because the class is private and nested, the only references are the declaration and the two construction sites in this class, so a compile confirms nothing was missed.

This is purely a rename, so there is no runtime behaviour to pin down with a test. A clean build is the check. Both sites follow the call with a second setWebViewClient(new WebViewClient()), which probably replaces the custom client. That ordering needs its own look and fix. I'm leaving it out of this rename so the change stays behaviour-neutral, matching the other renames (apkFile, index, eshterak).